The photo DAO code uses short, unclear names for its statement handles and their operations. The field findIdStatement actually holds the statement that deletes one photo by id, so its name misleads. Calls such as c(), z(), H(), t(), A(), p() and the type c2.i_2 hide what each step does. Anyone reading or debugging the insert and delete paths has to guess at them. I want the insert, delete-by-id and delete-all code to read in plain terms: acquire a statement, bind values, execute, release. Behaviour must stay exactly as it is today.

InsertCallable has two paths. Kind 0 begins a transaction on the Room database and acquires a statement from insertAdapter. It binds the photo, executes an insert to get the row id, and releases the statement in a finally block. Any other kind acquires a statement from findIdStatement. It binds photoId at index 1, as a null when the id is null or as an int otherwise. It then runs an update/delete for the affected row count, releases the statement in finally and returns that count plus zero. The class comment, the field name and the one-letter method names all hide the fact that this second path is a delete by id. The same naming problem appears in Database.deleteAll, where deleteStatement clears every row.

I'm switching the statement type to SupportSQLiteStatement and using its real method names: bindNull, bindLong, executeInsert and executeUpdateDelete. The adapter and shared-statement calls become acquire, bind and release. I'm renaming the fields in Database to deleteByIdStatement and deleteAllStatement, and updating the class comment and inline comments to match. I'm keeping the current structure: releases stay in finally blocks, the transaction calls c(), q() and f() stay, and so does the null check on photoId. I'm only dropping the meaningless "+ 0". The opaque transaction method names on e0_2 could be renamed too, but that is a wider change and I'm leaving it for now. Every caller of the old field names and every other class using c2.i_2, g31 or v2.b_2 probably needs a look so the renamed methods resolve.

Tests should pin down the current behaviour. An insert returns the new row id. A delete by id returns the count, including 0 for a missing id and the null-id case. The statement is released even when bind or execute throws. deleteAll still empties the table.